The shared response base types (OpxasBaseResponse and MaintainResult) now expose their return code, return message, maintenance result and the message, feature id, param and external URL fields as Kotlin properties, not getter/setter functions. GidConfig and its nested Result still override the old functions, so they no longer fit the base types and the module won't build. GidConfig needs to override the property contract with the same behaviour, so callers that read or set these fields keep getting the same values.

Today GidConfig overrides getMaintainResult, getReturnCode, getReturnMessage, setReturnCode and setReturnMessage as plain functions backed by its private result, resultCode and resultMessage fields. Its nested Result, a MaintainResult subclass, does the same for message, featureId, param and externalUrl, backed by mtMessage, mtFeatureId, mtParam and mtExternalUrl. Once the base types declare these as properties, the function overrides no longer match anything. The property accessors also clash with the JVM names of these functions, so I can't leave the functions in place next to the properties.

I'll replace each get/set pair with one override property whose accessors read and write the same backing field. maintainResult becomes a read-only val returning result, since the base only offers a getter for it. returnCode, returnMessage and the four nested-Result fields become vars. Keeping the mt* and result* fields as the storage matters, because writeToParcel and the Gson-mapped constructor parameters probably use them directly. Moving the storage into the properties would risk changing what is serialized. getResult() and getRecords() stay as ordinary functions. I'm applying the same shape as in the other response classes taking part in this move, such as PushGroupSetting and LambdaAsyncQueryResponse, so they stay consistent. Other subclasses of these base types probably need the same treatment, and that still needs a look.

A test should check three things. Setting returnCode and returnMessage through the properties updates what the getters return. maintainResult returns the same nested Result instance. Each nested-Result property round-trips, including null. A parcel round-trip should also keep message, featureId, param and externalUrl intact.